Several shared static images and players on GameBase have names that describe the wrong thing. The image that every dialog and screen draws in its bottom corners, the start and end soft-key labels, is called `scrollbarImage`. The bag's cell strip is called `menuPanel`. The scroll track and thumb are called `buttonLeftImage` and `buttonRightImage`. The shared music player is called `canvasState`. Anyone reading a frame-drawing or screen routine is misled about what is being drawn. I want these members to have names that say what they hold, with no change to what appears on screen.

In this class, drawCenteredBoxWithButtons, drawBoxWithButtons and the centred-box method above them all draw a frame and then put two cells of GameBase.scrollbarImage on its bottom corners. drawBoxWithButton draws only the end-option cell, after optionally drawing the cursor animation. The cell index is GameBase.startOption on the left corner and GameBase.endOption on the right. Each cell is placed so it straddles the corner: offset by half its cellWidth, nudged 2 pixels inward, and raised by half its cellHeight plus 4. Nothing here involves a scrollbar. These are the soft-key labels, so the name `scrollbarImage` is simply wrong, and anyone reading it expects a scroll indicator.

The cause is naming, not behaviour. The same confusion shows up elsewhere. GemListScreen draws its real scrollbar from `buttonLeftImage` (the track, clipped to 42 px) and `buttonRightImage` (the thumb). It fills its grid from `menuPanel`, which is really the bag's cell strip. MainMenu keeps the shared MusicPlayer in a static called `canvasState`, and MissionScreen holds the bag in a field called `purchaseManager`. I'm fixing these together so the scrollbar and soft-key names stop colliding: `softKeys` for the corner labels, `scrollTrack` and `scrollThumb` for the scrollbar parts, `bagCells` for the grid, `music` for the player and `bag` for the bag field.

I considered making this a behaviour change and factoring the repeated corner-placement arithmetic into a helper, since the same end-corner expression appears four times here. I'm keeping this a pure rename instead. A rename is easy to verify as behaviour-neutral, while moving geometry at the same time mixes two kinds of risk. The duplicated arithmetic stays exactly as it is. Only the receiver name changes, and cellWidth, cellHeight and drawCell stay on the same object.

The edge cases are about completeness rather than logic. Every reference to the old static names must be updated, or the build fails. That is the main safety net: these are compile-time identifiers, and a missed one surfaces immediately. Where resources are loaded, probably in GameBase's own initialisation, the assignment of the sprite sheet must move to the new field without the file path changing. If it changed, the image drawn would differ. The comment in MainMenu that mentions the static player by name needs to be reworded so it doesn't point at a member that no longer exists.

Beyond this file, GameBase's declarations have to change, and so do GemListScreen, MainMenu and MissionScreen. Other screens that draw the corner labels or the scrollbar probably need the same treatment and still need a look. I'll search for every occurrence of the old identifiers rather than rely on the screens I already know about.

There isn't much for a unit test to pin down, since the code is drawing code against a Graphics context. The meaningful check is that the project compiles with no remaining references to the old names. After that, a visual comparison of a centred dialog, the gem list and the main menu's settings page should show identical output, with the soft-key cells in the same corner positions and the same start and end frames.